In the reader guide view, the audio sync tips guide slides farther down each time the guide setup runs again. This happens because the status bar height is added to its top margin every time. It should sit exactly one status-bar height below its base position, however many times the guide is set up.

The initialization block for `audioSyncTipsGuideView` takes its `FrameLayout.LayoutParams` and does `topMargin += AppUtils.getStatusBarHeight(context)`. That is an increment on the existing value, not an assignment. So when the block runs again on the same view instance, the offset compounds and the tip drifts downward. This probably happens when the guide is re-shown or re-initialized. The code that follows computes `marginEnd` from `ReaderDownloadExpandConfig.isEnabled()`, and I'm leaving that untouched.

One option is to store the original top margin and always set it to original plus status bar height. Another is to recompute the margin from a dimension. I'd rather keep the current additive form and guard it with a private boolean field, `audioSyncTopMarginApplied`, set once the offset is applied. That is the smallest change, and it respects whatever margin the layout XML defines.

The flag belongs to this view instance. A newly inflated view starts with the flag false and fresh layout params, so it is handled correctly. A test should run the setup twice and assert that topMargin equals the base value plus the status bar height exactly once.